The app-wide application context in the main package is becoming a plain property instead of a getter function, so the HTTP logging interceptor's call sites no longer build. A JSON body with code 401 must still send the user to the login screen.

Today the interceptor parses each response body into a TjNetResultData. When the body's code is 401, it builds an Intent for LoginActivity from getMyApplicationContext(), sets FLAG_ACTIVITY_NEW_TASK and starts it from that same context. Any exception is only printed. The top-level accessor in com.app.petfans is changing to a property, so both uses here and the import have to move to the property form. The logic stays the same: the 401 check on the body code, the new-task flag needed when starting from a non-activity context, and the catch-and-print path. Other callers of the old function probably need the same edit, and that still needs a search.

A test should pin down that the redirect still fires. On first launch, after the agreement dialog is accepted, MainActivity starts and LoginActivity follows on top. That is probably caused by this 401 handling when a request goes out unauthenticated.